Logging calls across the app still end with an explicit `new Object[0]` argument, for example `Logger.info(TAG, "setData size = " + data.size(), new Object[0])`. The string is already built by concatenation, so this trailing argument carries nothing. It clutters every log line and makes the calls harder to read. The explicit empty array should go from every `Logger.info`, `Logger.warn` and `Logger.error` call in the comment adapter and the other UI and share classes. Log output and behaviour must stay exactly the same.

Every log call in the comment adapter passes a fully concatenated message followed by an explicit `new Object[0]`. This happens in `setData`, `addData`, `createHeaderViewHolder` and the font-loading catch block. The same pattern appears in the other adapter, the status-bar height util, the popup window, both share strategies and the user-info component. The empty array only fills the trailing parameter that formatted arguments would go into. No format arguments are used, so that parameter carries nothing.

Dropping the argument only works if `Logger.info`/`warn`/`error` accept just a tag and a message. Probably the trailing parameter is a varargs `Object...`, and omitting it lets the compiler supply an empty array, which gives identical behaviour. I still need to confirm that signature. If the parameter were a plain `Object[]`, I would need a new two-argument overload instead. The tag-as-`this` calls in the user-info component also depend on that overload resolving the same way. I am not touching the message text or its concatenation. Switching to real format arguments would change how the strings are built and is a separate concern.

The edge case is a message that happens to contain a `%` or a placeholder. If the logger formats whenever arguments are present, removing the array must not make it start treating the message as a format string. I need to check that path. There is no logic to unit-test here. A compile across all touched classes, plus a check that log lines read the same as before, is enough.